The ad info model stores the install, first-run and second-run payouts in fields named score, rating and price. Code that reads them is hard to follow and easy to get wrong. The payout fields should carry names that match what they hold, so that every reward display is clearly reading the right amount.

In this income adapter, status "1" shows a reward from adInfo.getRating() and status "2" shows one from adInfo.getPrice(). The parsing code in the list and detail screens fills rating from the FirstRunMoney node and price from SecondRunMoney, so the values are right but the names hide their meaning. Score holds InstallMoney in the same way. The fix is to rename the accessors on the ad info model to getInstallMoney, getFirstRunMoney and getSecondRunMoney. Adding aliases beside the old names would leave two names for one value, which is the confusion I am trying to remove.

The rename has to reach every caller. That includes the parsers, AppRunInfo, the summing adapters, LockActivity and the detail screens, and probably other files too. It must keep the same mapping: rating becomes first run, price becomes second run, score becomes install. A test should parse a node with distinct values for the three money fields. It should then check that status "1" shows the first-run amount, status "2" shows the second-run amount, and the summed totals stay the same as before.